After a verification code is requested on the bind-phone screen, the 60-second countdown on the "get verify code" button is built with RxJava calls under unclear names: an import of `io.reactivex.f_2`, and single-letter methods such as `a`, `b` and `f`. These do not match the public RxJava 2 API, so the code is hard to read and probably does not compile against the real library. The countdown should be expressed with standard RxJava calls. Its visible behaviour must stay the same: the button is disabled, shows the seconds remaining, and is re-enabled with its label restored at the end.

When the verify-code request succeeds, the observer disables `tvGetVerifyCode` and builds a `Disposable` chain. The chain emits values from 1 over a range of 61, with no initial delay and one-second spacing. Each value sets the text to `(60 - aLong) + "s"`. On completion an action re-enables the button and restores the `person_get_verify_code` string. The calls themselves use names that are hard to follow: `f_2.a(...)`, `.b(Schedulers.b())`, `.a(...)` used three times for different jobs, an anonymous `io.reactivex.d.a_2` with method `a()`, and a terminal `.f()`. None of these map clearly onto the RxJava 2 API, which is the real problem to fix.

Reading the argument shape and the callbacks, I map them onto standard calls. The first call becomes `Flowable.intervalRange(1L, 61L, 0L, 1L, TimeUnit.SECONDS)`. Then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Consumer` goes into `doOnNext`, the completion callback becomes a `functions.Action` passed to `doOnComplete` with `run()`, and the chain ends with a bare `subscribe()`. I chose `doOnNext`/`doOnComplete` plus a no-arg subscribe, rather than `subscribe(onNext, onError, onComplete)`, because it matches the chained side-effect shape the code already has. The import also changes to `io.reactivex.Flowable`.

Other places in the project probably use the same odd names, and those still need a look. A test should fix the count of emitted ticks, confirm that the first tick displays the label the comment describes and that the final tick, value 61, shows -1s rather than 0s, and check that the button is re-enabled with the original label. It should also check that the `disposable` is still stored so it can be cleared when the screen goes away.